When an interstitial group is loaded through the loader, not every network in the group reliably ends up loaded and showable. Also, when a lower-ranked Facebook slot reports, the top-ranked Facebook key gets marked as not cached, even though it may still hold an ad. Every network in a group should load and show, and each slot's cached state should reflect its own result.

While building groups, the loop adds each csAdapterConfig to currentGroup and then calls adapters.removeBackup(csAdapterConfig). Right after that, it checks adapters.adapters.size() == 0 to decide whether to drop the entry from groupByAdapter. removeBackup probably doesn't touch adapters.adapters. If so, that list never empties, the entry is never dropped, and a config already placed in a group can be picked up again. I'll remove the config from adapters.adapters directly, which is the list the emptiness check reads. Whatever removeBackup is meant for elsewhere still needs a look.

In the Facebook branch, priorityNetworks.get(0) is the top-ranked key. When the reporting adapter is that key, it is marked cached. Otherwise, the current code marks the top-ranked key uncached, which overwrites another slot's state. The reporting slot's own key, adapter.getPlacementKey(), should be marked false instead, and the comment should say the same. A test should load a group with several networks the way the debug screen does, then check that each slot's adapter is in AdLoadManager's loaded map and shows.